When a progress layout shows progress, then content, then progress again within a few seconds, the failure listener fires during the second load even though it has not timed out. Only the most recent load should be able to report a loading failure.

Every showProgress call creates a fresh local Timer and schedules a task that reports failure once the delay in the comment has passed, probably if isLoading is still true at that point. Nothing keeps hold of earlier timers, so one started by a load that already finished keeps running. If a new load begins before that timer fires, the old task finds isLoading true and calls onLoadingFail early, blaming the new load.

I keep the Timer in a field and cancel the previous one before creating the next. I could instead stamp each task with a load counter and ignore stale ones, but cancelling stops the obsolete threads as well and stays small. Calling cancel on a timer that already fired does no harm. The callback still runs on the Timer's background thread, and the comment needs updating to say so. A Robolectric test should start a load, finish it, sleep about 1.5 seconds, start another, sleep 4 seconds, and assert the listener was never called.